The schema-building loop in EJB3RemoteSignature casts each entry of methodParameters to MethodParameter every time it reads a parameter type. The casts are redundant noise that makes this already dense loop harder to read and may trigger compiler warnings. I want the loop cleaned up so it reads parameter types directly, with the generated schema staying exactly the same.

Inside the loop over methodParameters, the code reads getParamType() three times, each time through an explicit (MethodParameter) cast. It uses the type first to set elemType, then to decide between a 1..1 element and a 0..-1 element for Java object parameters, and finally to check for arrays before mapping wrapper classes to BW6 types. The casts only make sense if methodParameters is a raw or loosely typed list. I still need to check its declaration in this class. If it is already a List<MethodParameter>, or I make it one, then get(i) returns MethodParameter directly and the casts do nothing.

I'll drop the casts and call methodParameters.get(i).getParamType() directly. I won't pull the value into a local variable, because elemType is reassigned within the loop (for example by stripping "[]"). A local could be confused with it, and the later array checks must keep testing the original parameter type, not the modified elemType. Behaviour does not change: the null check on elemType, the isArray branches, and the resetting of objectTypeDefn stay as they are. The only risk is a compile failure if the list's element type is not MethodParameter. A test should confirm that the generated element names, Parameter1, Parameter2 and so on, and their min/max occurrences for scalar versus array parameters are unchanged.